The fission goods form misbehaves around saved drafts and a few edge inputs. A draft that comes back with no images shows two "add" tiles instead of one. An image I delete still shows up in the saved draft when I leave and return. A size value list with an empty slot, such as "red||blue", submits a blank size option. Tapping the category row after the category load failed can crash the screen. Drafts should restore exactly what I left, blank options should not be submitted, and a failed load should leave the category tap harmless.

Several small faults share this screen, and I can trace each one to a specific spot. On restore, the block that appends the add placeholder only checks that `imgRvadapter.getAllData().size() < 9`, and does the same for `imgsRvadapter`. If the restore path has already left a placeholder at the end (type 1), which the draft-without-images case suggests it does, a second one is appended. I mean to keep the fewer-than-9 limit. I also want to require that the grid is either empty or that its last item is not type 1. Checking only the last item is enough because the placeholder always sits at the end. The remove handler already assumes this when it inspects `getItem(imgselectMax - 2)`.

The deleted-image fault comes from the two remove listeners. They drop the item from the adapter but never touch `imgList` or `imgsList`. Those lists are probably what gets written into the draft, so a deleted image survives a save. Before calling `remove(position)` I will remove the item's `getLocalMedia().getCompressPath()` from the matching list. I have to read the item first, because afterwards the position points at something else. For images restored from a draft I expect the compress path to hold the served URL. I still need to confirm that, or removal will silently do nothing. `List.remove(Object)` is a harmless no-op when the path is absent, so an image that was never recorded is fine. I considered rebuilding the lists from the adapter at save time instead. That would touch more of the save path than this fix needs, though.

For sizes, `s1` and `s2` are split on `|`. Java's split drops trailing empty strings but keeps leading and interior ones. So input like "|red" or "red||blue" yields an empty entry, and that becomes a `SizestrBean` with a blank value. I will skip entries that `StringUtils.isEmpty` reports as empty. This does not trim, so an entry of only spaces would still go through. I am leaving that as it is rather than widening what counts as blank here.

In the category callback, `response.getData()` is called on whatever the request hands back. After a failed load that is probably null, which throws. The simplest correct behaviour is to return early when `response` is null, so the tap does nothing and the screen stays open. Showing the dialog with empty data would mean guessing how `SPFLDialog` handles an empty or null list, and I would rather not.

Nothing else in the class should need to change. Still, I want to look at the draft save and restore code. I need to confirm that `imgList` and `imgsList` really feed the saved `beforeResponse`, and that restored pictures carry their URL in the compress path.

The tests should pin down each fix through the draft stored under "beforeResponse". First, a draft with a title and no images shows the title and exactly one tile in `imgRvadapter`. Second, a draft with two served images, after deleting the first via its delete button and closing the screen, saves a draft whose `ad.img` holds only the second URL. Third, signing in so that the `/Store/goodsaddBefore` call fails, settling, and tapping `spflLL` leaves the activity running. Each test should clear the stored draft afterwards so that no test leaks state into the next.